In the fix-tool permission list adapter, the child row's status icon and "open" button are shown or hidden with bare numbers (0 and 8) passed to setVisibility. Those numbers don't say what state they mean. Readers should be able to see at a glance whether each view is made visible or gone.

In FixToolAdapter, the child view setup checks permissionItemInfo.isGranted(). When the permission is granted it shows mIvOk and hides mTvOpen, and when it is not it does the reverse. It does this by passing 0 and 8 straight to setVisibility. Those values are View.VISIBLE and View.GONE, so behavior is right, but the literals hide intent. They also invite mistakes like using 4 (INVISIBLE) by accident. I'll replace them with the named View constants. The compiled values are identical, so nothing changes at runtime.

The same cleanup is happening in FragmentChromeClient, which also used 0, 4 and 8 and needed an android.view.View import. This adapter probably already imports View for its click listener, but I should confirm before relying on it. The odd Build.BRAND check after this block stays untouched. A test only needs to pin that a granted item shows mIvOk and hides mTvOpen, and that an ungranted item does the reverse.